The Robolectric tests carry several private copies of the same helpers: looping the main looper while moving its clock on, collecting the visible texts under a view, and finding the visible view that shows a given text. These copies live in the news, oldest, older and convenience tests and have drifted apart in small ways, such as how visibility is judged and whether the looper is drained before the final check. I want one shared version that every test package uses, so they all wait and read the screen the same way.

Right now `StubServers.idleUntil` polls a condition, then drains the main looper with `ShadowLooper.idleMainLooper()` and asserts. It does not move the clock on, so each package wrote its own variant. `Oldest.idle` and `Older.idle` loop up to 300 times, calling `idleMainLooper(100, MILLISECONDS)` and sleeping 50 ms each time. `ConvenienceTest.idleUntil` does the same but skips the final drain. `Screens.animateUntil` already wraps `idleUntil`, advancing the clock inside the condition. I'll keep that wrapping approach as the shared `animateUntil` rather than copy the loop a fourth time. It reuses whatever bounds `idleUntil` has. One side effect is that the final assert also advances the clock once, which is harmless.

For `texts` and `find`, the copies disagree on visibility. `Screens` walks up the parents, `ConvenienceTest` uses `isShown`, and `Older`/`Oldest` prune any subtree whose root isn't VISIBLE. I'll adopt the pruning form for both helpers. Searched from a screen's root it gives the same answer as the parent walk, since a hidden ancestor cuts off its children. It differs only if the root itself sits under a hidden ancestor. It also differs from `isShown` in not requiring the view to be attached to a window. The convenience assertions that read `tab.getView()` should still pass, but that needs a check.

Callers have to follow. `Screens` and `ConvenienceTest` will static-import the shared helpers. `Oldest.start` will use `animateUntil`. Whatever in the older package calls `Older.idle` or `Older.texts` probably needs pointing at `StubServers` as well. The existing screen tests running unchanged will pin the behaviour.